The callback interface that a WebView host implements to decide whether to handle a link itself is called MenuCallbacks. It has nothing to do with menus, so it misleads anyone reading the hosts. It should carry a name that matches its purpose, and every implementer should use that name.

Today IntroHomeActivity implements DialogResultListener, PageCallbacks and MenuCallbacks. MenuCallbacks declares a single method, shouldInterceptUrlLoading(WebView, String). Its own Javadoc says it is asked before a WebView follows a link, and that returning true means the host has handled the URL. ContentFragment picks the host up in onAttach with an instanceof check and consults it from shouldOverrideUrlLoading. That is link routing, not menus. In EntityFragment the name is especially confusing, because it sits next to OnMenuItemClickListener and a links menu.

I'm renaming the interface to LinkCallbacks. I'm not adding a new interface beside the old one, since a second one would only let the two drift apart. The method signature stays the same, so the existing shouldInterceptUrlLoading implementations need no changes. Every implementer's import and implements clause has to move, along with ContentFragment's field, cast and Javadoc. That includes this activity, the entity, state, feature, intro and welcome screens, and the fragments. Any remaining references to MenuCallbacks still need a look. I probably don't need a new test. The build itself will catch anything missed, and it is still worth confirming that links from an IntroHomeActivity page are still intercepted.